In the receiving task details list, a good that has no box size still gets a boxes-and-pieces breakdown in brackets after its received and damaged counts, which makes no sense for it. Such goods should show only the count and unit. Goods that do have a box size keep their breakdown.

In the binding's executeBindings, goodsActualNumAnnotation is built from getActualNum(), getMinUnitName() and getActualnum_annotation_show_details(). goodsActualWornNumAnnotation is built the same way from the worn counterparts. The details suffix is always appended, so a good whose getBox() is not positive still gets a box breakdown, and it probably reads as nonsense there. I plan to append each suffix only when getBox() > 0 and use an empty string otherwise. Doing it here keeps the details getters unchanged for any other callers. Both the actual and the worn annotation need the same guard.

A test should inflate the row binding with a TaskGoods that has no box size and check that the received text is just the number plus the unit. Goods with a box size still need to show forms like "48件(2箱0件)". So does an added good showing "5件(0箱5件)".